The chat code uses Kotlin runtime pieces through short, unclear names (R3.Function1, S3.Intrinsics, F3.F_2.Y) instead of the standard library types. This makes the reply-reaction logic hard to read and tie to the real Kotlin runtime. It should use the ordinary kotlin.* names, with the same behaviour for marking a reply as reacting.

RemoveMatchingItems implements a Function1 imported from R3 and null-checks its argument through an Intrinsics imported from S3. In the branch that handles a reply, it takes the target reply's id and builds a new NativeState through copy$default. The reactingReplies argument is F3.F_2.Y(nativeState.reactingReplies, id). Neighbouring code maps F3.F_2.Z to SetsKt.setOf. So Y is probably SetsKt.plus, which returns a new set with the id added. That set is not changed in place, and an id that is already present leaves the contents the same. I swap the imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call kotlin.collections.SetsKt.plus directly. I keep every other copy$default argument the same: the "" text field, the bit masks -17, -536903681, and the trailing 15.

The same renaming runs through other classes. SystemBarsEffect, LazyColumnContent and ScreenActionLambda now use Function0/Function1 with invoke, and return kotlin.Unit.INSTANCE. I still need to check whether this class's override is already named invoke, so it matches the real Function1. A test should pin down two things. In the reacting branch, the copied state's reactingReplies holds the target id plus the earlier entries, and the text field is "". In the default branch, replies is still filtered as before.